On the hand-picked emotion screen, the progress dialog can get stuck on screen. If the upload or delete response comes back empty, or the screen has gone away, the spinner is never dismissed. If no user is logged in, uploading shows a spinner that nothing ever closes. Deleting a sticker also does nothing in the list when the server returns an empty body. Upload work should also stop once the fragment is destroyed, so it does not keep running for a screen that no longer exists.

Right now both onResponse callbacks in FragmentHandPickEmotion return early before calling DialogProgressUtils.getInstance().dismissProgressDialog(). In the upload callback the guard checks mActivity and s, and in the delete callback it checks mContext and s. So a null bean or a detached host leaves the dialog up. The upload path has a related flaw: showProgressDialog(mActivity) runs before the userInfo null check, so a missing user shows a spinner that no callback will ever close. My fix moves the dismiss above the guards and moves the show inside the userInfo branch. Then every path that shows the dialog also reaches a dismiss. The other option is to add a dismiss in each early-return branch, but that duplicates code and is easy to miss later.

For the delete callback I also drop the s==null check. The removal uses the local stickerBean taken from mDatas, not the response, so an empty body should still remove the item. The upload callback still needs s, because it rewrites the bean's URL fields. I also add onDestroy calling UpPicThread.shutdown() so pending upload tasks stop with the fragment. I still need to check that shutdown is safe if nothing was ever started, and whether another screen shares UpPicThread. Tests should cover three cases: the dialog is dismissed on a null upload response, a delete with a null body still removes the item, and no dialog appears when userInfo is null.